Two tests, ProcessServiceTest and ConnectionPanelTest, each build the same fake USB stick by hand and send its detach broadcast, which pulls in the same hidden-API imports. The duplicated setup is noisy and can drift apart. Both tests should simulate "another device pulled out" the same way, from one shared place.

Right now ProcessServiceTest and ConnectionPanelTest each build a UsbDevice through UsbDevice.Builder with path "/dev/bus/usb/001/005", vendor 0x0781 and product 0x5581. The device has an IUsbSerialReader stub that returns serial "2". Each test sends it in an ACTION_USB_DEVICE_DETACHED broadcast and then idles the main looper. Because of this, both files import IUsbSerialReader and UsbConfiguration, and ConnectionPanelTest also imports UsbDevice and UsbManager. Those imports are there only for this block.

The tests already share the UsbRadio helper, which attaches and unplugs the radio itself, so a static method there fits. It takes a Context, so it does not need a UsbRadio instance. The method has to send the broadcast and also idle the looper, so callers cannot forget that step. After moving the code I drop the unused imports from both tests. ProcessServiceTest keeps UsbDevice, UsbDeviceConnection and UsbManager for now, but those are worth a check. Behaviour must stay identical. ProcessServiceTest still sees the radio's session continue, and ConnectionPanelTest still asserts ConnectionState.usbConnected after the stick is pulled. The serial must stay "2", probably so it differs from the radio's serial.